The document preview page should cope with an empty selection. When the shared preview selection is cleared or has no item, the page must ignore it and keep the last document showing, not crash. The other preview pages get the same fix.

The word preview fragment observes `previewViewModel.selectedItem` and reads `it.relateFile.fileSuffix` straight away. Matching suffixes load a 365 preview URL, or an empty string when `fileUrl` is null. Once the shared selection can hold null, that read breaks, so it needs a guard. The online-documents fragment needs the same guard, and the new photo fragment already returns early on null. I return early rather than chaining `?.` through the suffix check. That way a null selection never reaches `loadUrl`, and the previous page stays up, the same as for a non-matching suffix.

The URL helper is probably now an extension on String, so the call here has to use receiver form: `item.urlTo365PreviewUrl()`. That still needs checking against its definition. Suffix matching stays exact and case-sensitive. A test should check three things. Emitting null does not crash and does not call `loadUrl`. A matching suffix with a null `fileUrl` still loads "". A non-matching suffix leaves the page unchanged.